Several Robolectric test classes each carry their own copy of the same loop, which pulls started services until it reaches the upload start (UploadService.ACTION_UPLOAD). The helper for this lives only in the upload tests' base class, so monitoring and custody tests cannot use it. The lookup should be shared by every cloud test, with one definition.

In Custody2JobTest, and likewise in MonitoringJobsTest, the code confirms the stop dialog and then runs a do/while loop. The loop calls shadowOf(app).getNextStartedService() until an intent's action equals UploadService.ACTION_UPLOAD, and then reads "key_upload_bean" from that intent. UploadTest already has this exact loop as startedUpload(), but these classes extend MonitoringTest rather than UploadTest, so they cannot reach it. I am moving startedUpload() up into CloudTest, which I take to be the common ancestor, so every subclass inherits it. That lets me delete UploadTest's copy and both inline loops. An extra helper or a second inheritance path would not give one definition.

In this file, the loop collapses to startedUpload().getParcelableExtra("key_upload_bean"). The imports of shadowOf, Intent and UploadService then become unused and go away. The behaviour stays the same, including the edge case: if no upload start exists, the loop still calls getAction() on a null intent and fails. The assertions on the bean's file path and oss key stay as they are and still pin the upload down.